Several Robolectric test classes each carry their own private copy of the same small helpers: waiting on a condition while idling the main looper, scrolling a list, and reading row text. The copies have drifted in retry count, sleep interval and whether the looper is idled a final time. We want one consistent set of helpers shared across these tests so they behave alike and stay easy to maintain.

In ChatNotificationServiceTest, waitFor loops up to 200 times. On each pass it idles the main looper and sleeps 20 ms, then idles once more and asserts the condition. AutoUpdateTest's copy loops 100 times with 50 ms sleeps and has no final idle. NotificationTest and SearchTest duplicate waitFor along with row, text, idle and a hand-written loop that scrolls to the end. The copies differ in small ways, so a flaky test in one class tells me little about the others. I am moving these into a shared Screens class in the test sources and replacing each local copy with a static import. This test then imports Screens.waitFor and drops the Looper, BooleanSupplier and assertTrue imports.

I still need to confirm that the shared waitFor keeps the final idle before it asserts, since this test depends on pending main-looper work being flushed. Its total budget should also be at least as generous as the longest of the old copies. A wait that fails should still fail through an assertion. I also need to check that the other tests in this class still compile with shadowOf, which stays imported here.